The click dispatcher for our screens still depends on the old in-house player, track-selection, host-activity and navigation classes, while the rest of the app is moving to androidx Fragments with media3's ExoPlayer and the app.ui3 navigator. It should run on the new stack, with screens leaving the same way everywhere (pop, or finish at the root). The "report" screen's done event is also wrong: it marks every entry "T" and only lists the chosen buttons. It should have one segment per button, marked T only if that button was chosen.

Today ClickActionListener switches on actionId and reaches into old types. Cases 0 to 2 drive the player's settings panel by hand. They read selection parameters off the in-house ExoPlayer, clear overrides of track type 1 or 3, and dismiss settingsWindow. Case 1 routes rows 0 and 1 to the speed and audio lists. Case 8 stops playback by calling ensureApplicationThread, focusManager.update, stopInternal and a fresh CueList one at a time. Navigation goes through requireHostActivity().openFragment, and most screens leave via dismiss().

Cases 0 to 2 existed only because we owned the control view. Once the video screen uses media3's PlayerControlView, that view handles its own track and speed rows, and nothing in the app builds TrackOptionAdapter or SettingViewHolder targets with those ids. So I'm dropping the three cases and leaving a comment, not porting them to media3's TrackSelectionParameters API. A port would leave code that never runs. The imports for BasePlayerApi, PlayerApi and the selection classes go away with them.

Case 8 becomes a single player.stop() on androidx.media3.exoplayer.ExoPlayer. As I understand media3, stop() covers the work that was done in steps before: releasing audio focus, stopping, and clearing cues. I should still check that VideoFragment.player is typed as the media3 player. The order stays the same: stop first, then open LoadingFragment. Navigation in cases 7 and 8 moves to getNavigator().open(..., Navigator.defaultTransition()) from app.ui3. BaseFragmentBase provides getNavigator() by looking up the host activity. In case 7, AnswerStore.putBoolean for ONBOARDING_DONE still runs before navigation, so the flag is stored even if the open fails.

Every dismiss() becomes close() on the new base. close() pops through the navigator when the back stack is not empty, and finishes the activity when the screen is the root. Some screens, like CropFragment or the paywall, might be launched as the root. For those, close now finishes the activity rather than doing nothing, which is the consistent behaviour I want. In case 9, getHostActivity() becomes requireHostActivity(), which returns a BaseActivity. It throws if the fragment is detached instead of passing null to PremiumNavigator. That is acceptable inside a click handler on a live view. The dismiss hook on PremiumNavigator is now onDismissListener, matching what OnboardingClickListener and ProfileStepClickListener use.

Case 12 has a real bug. The loop runs over primaryButtons and asks whether primaryButtons contains primaryButtons.get(i), which is always true. So the event only ever has "T" segments, one per chosen button. The intent is one segment per button, so the loop should run over allButtons and test primaryButtons.contains(allButtons.get(i)). The event name changes shape: it gains "F" segments and its length follows the total button count. Analytics dashboards keyed on the old strings probably need a look. I'll assume ButtonsFragment exposes allButtons in the same index order as the buttons on screen.

For tests, case 12 should get a fixture with, say, three buttons of which the first and third are chosen. The logged name must be prac_fr_report__done_0_T__1_F__2_T__, and the fragment must close. For close(), one test checks a pop when the back stack is non-empty and another checks that the activity finishes at the root. Case 8 should verify that stop() runs before the navigator opens LoadingFragment. Case 7 should verify that ONBOARDING_DONE is true after the click. Case 9 should check that the DismissListener with id 4 is attached to onDismissListener before show().